The statement list screen, covering both the all-statements view and the unpaid-only view, turns JSON statement arrays into objects through a list-parsing helper in the shared JSON utility. That helper's name is being retired as the utilities are reorganised. This screen needs to keep building exactly the same statement lists, grouped by year, from the start intent and from both server responses. If it does not, the unpaid and full statement views, and the shared user info that other pages read, stop working.

The screen parses statement arrays in three places. The first is the "intentObject" extra: when it is not empty, the screen runs in unpaid mode with isAllMode false. The second is the full statement response, whose "statementList" is grouped with CommonUtils.toStatementTreeMap, stored on the shared user info and read back. The third is the unpaid (05) response, whose raw list is stored as shouldRepayList, prepared in place by prepareStatementList and only then grouped. All three call the old list-parsing method on JsonUtil2 with StatementInfo.class, and that method name is going away.

The fix is to point all three calls at the JSON utility's array-parsing method, with the same string and class arguments. I am not adding a local wrapper, because the transaction list screen is moving to the same method. Keeping one name across screens is better than keeping aliases. Further call sites probably still need a look.

For edge cases, toStatementTreeMap already returns an empty map for a null list, so grouping copes with a missing result. The unpaid path, however, hands the parsed list to prepareStatementList before grouping. I still need to check how the new parser handles malformed or empty input, and whether prepareStatementList handles null. A test should feed a small JSON array spanning two statementYear values and check the resulting map: years as outer keys, rows keyed "0", "1", and so on in list order. It should also check that a non-empty intentObject puts the screen in unpaid mode.